The app currently uses two separate toast helpers, and screens like Main2Activity use ToastUtils2 while others use ToastUtils. All user-facing toasts should go through one utility, so that message display stays consistent and only one helper has to be maintained.

Main2Activity imports ToastUtils2 and calls ToastUtils2.show to tell the user "已经是最新版本" when a manual update check (clickCheck) finds no newer version. Many other activities also call ToastUtils2.show for validation and error messages, including WebHtmlActivity, SettingActivity, AdviseActivity and WelcomeActivity. ToastUtils exists in the same utils package and has a showToast method. Keeping both helpers is redundant, so I'm moving every caller onto ToastUtils.showToast.

This is a swap of the import and the method call in each file. The message strings and the surrounding control flow stay exactly as they are, including the early return after the toast. I'll switch every file in the same sweep so no stray ToastUtils2 reference remains. A project-wide search for ToastUtils2 afterwards will confirm that. Whether ToastUtils2 itself then gets deleted still needs a look.

I should also check that showToast accepts a plain String and works without a Context argument, the way show does now. A quick manual check is enough: trigger the up-to-date branch with clickCheck set and confirm the same text still appears.